The withdrawal record list labels a pending withdrawal (status 1) as "已打款" (paid), even though it shows the waiting icon and no money has been sent. Users then think a payment went out that has not. Pending withdrawals should read "待打款" (awaiting payment). The failed-withdrawal row has a related fault: when a failed record has no reason, a recycled row can still show an earlier "失败原因" line from another record. Each row should show only its own status and reason.

In the adapter's status switch, the status 1 branch sets the waiting icon, sets the text to "已打款", and then hides the verify date and time. So the icon says pending and the text says paid. The label alone is wrong, so the fix is to change that string to "待打款" and leave the rest of the branch as it is. In the failure branch, the remark view is filled and made visible only when VerifyRemark is non-empty. With an empty remark its visibility is never reset. Because the holder is reused across rows, a view made visible for one failed record keeps that earlier reason on a later one. I add an else branch that sets it to View.INVISIBLE. I use INVISIBLE rather than GONE to match how the status 1 branch hides the verify views, so the row layout stays the same height.

The existing test has only the failed withdrawal 900, so I add a pending withdrawal 901 for the same user, 3000 with no fee. That changes what the income screen reports as available: the wait now expects "170.00" instead of "200.00", probably because the pending amount is held back from the balance. The list grows to three children: the date header and two records.

I don't want the test to depend on the order of the two records inside the group. So I read both rows and swap them if the first is not the 50.00 one. The failed row must still show 申请金额 50.00, 手续费 2.00, 打款失败 and the 账户名不符 reason. The pending row must show 申请金额 30.00 and 待打款. The recycled-remark case depends on view reuse and is harder to reach here, so this test pins down the pending label and leaves that case aside.